The action and callback classes in the UI packages use unclear types like Q5.a_2 and Q5.c_2 for their callbacks and for the interfaces they implement. That makes them hard to read and awkward to use with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead, with the same behaviour.

ItemAction implements Q5.a_2, holds its callback as a Q5.c_2, and its invoke reads kind, callback and item. Going by its comment, kinds 0, 1, 2 and 4 pass the whole Post, and 3, 5 and any other value pass getId(). From how these types are used, Q5.a_2 is probably a no-argument function, Q5.c_2 a one-argument one, and Q5.e_2 and Q5.g_2 two- and four-argument ones. I'll replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function4. The class keeps its structure, and invoke still returns C5.D_2.a, so callers see no change in behaviour.

This has to happen across the whole project at once, or fields will no longer match across files. That covers ItemContentRenderer's fields and its casts of remembered values, plus IdCallbackAction, ItemCallback, BodyCallback, TextFieldAction, ModeAction, SelectionCallback2 and SheetContent. I still need to check every place Q5.a_2, Q5.c_2, Q5.e_2 or Q5.g_2 is used, because these types may have more callers. A test should build ItemAction with a plain Kotlin lambda and check that each kind passes the Post or its id as the comment describes.